The coupon module's adapters, item beans, view models and API interface depend on helper types such as AdapterModuleProvider, ListItem, d_2 and q_2, which have unclear names and don't match the BaseRecyclerViewAdapterHelper and network layers the rest of the app uses. The merchant and system coupon lists should plug into the standard quick-adapter load-more support, so paging behaves like it does elsewhere.

Today MerchantCouponAdapter extends BaseMultiItemQuickAdapter but implements AdapterModuleProvider. Its createModule hook returns an AdapterModule wrapping the adapter. BaseQuickAdapter looks for its own LoadMoreModule interface and an addLoadMoreModule override to build a BaseLoadMoreModule. So this adapter probably never gets the library's load-more handling. I'll implement LoadMoreModule and return a new BaseLoadMoreModule from addLoadMoreModule. I'm keeping the override, not relying on the interface's default, so the module construction stays explicit and matches SystemCouponAdapter, which gets the same treatment.

This only works if the other files move with it. BaseMultiItemQuickAdapter needs MultiItemEntity items, so MerchantCoupon has to implement that instead of ListItem. The view models must subscribe through network.ResponseCallback, and CouponApi must return ApiCall, so nothing still refers to the unclear types. Any screen that called into the old adapter module needs a look. A test should check that loadMoreModule is non-null on both adapters, that a load-more listener fires at the end of the list, and that multi-item view types still resolve.